The file-name parsing in StabilityDetection indexes split fields with bare literals 4 and 5, both in the bounds check and in the reads. These magic numbers hide what each field means and trip static checks. Give them names so the positions are clear, with parsing behavior unchanged.

Two places in StabilityDetection split a file name on UNDERLINE and read fixed positions. Part 4 is the time string in yyyyMMddHHmmss and part 5 is the event id. The first method returns early when ss.length <= 5. The second checks for an exact count against STABILIZATION_ZIP_LINE_SPLIT_THRESHOLD and then reads ss[4] and ss[5]. The numbers carry meaning that only the comment explains, and the same cleanup is going on elsewhere: ChrSignalChart, MicStemDetection and DubaiAppSortRearrange are replacing their literals too.

I'll use index constants INDEX_FOUR and INDEX_FIVE. Those literal-sounding names probably match a shared convention, so I need to check whether they already exist or must be declared with values 4 and 5. The guard becomes ss.length <= INDEX_FIVE, which keeps the rule that at least six parts are required. A test should confirm that a five-part name still returns early, and that a six-part name still yields the same time and event id as before.